The horizontal slide page turn and the vertical scroll page turn (manual and auto-read) each carry their own full copy of the same turning logic: starting a turn, following a drag, cancelling when the finger moves back, sliding to the edge, committing the page and handling the start or end of the book. The two copies already differ only in axis and naming, and any fix to one has to be repeated in the other. I want a single shared implementation of that behaviour. Both styles must turn, cancel and report book boundaries exactly as they do today.

Right now HorizontalSlideAnimation and VerticalScrollAnimation both extend PageAnim directly, and each keeps its own scrolling flag, toPrevious, an offset along its axis (offsetX or offsetY), and the drag extremes (minX/maxX or minY/maxY). Each also has its own settle, scrollToEdge, finishScroll and computeScroll. The vertical class has a private turn(boolean) as well, and the horizontal swipe handlers inline the same body. Beyond the axis, the logic is the same. A press calls settle, records the extremes, picks toPrevious, calls preparePage and sets a drag state or a book-boundary cancel state. A release turns a drag into STATE_PRE_CANCEL_NEXT or STATE_PRE_CANCEL_PREV if the finger came back past the extreme by more than touchSlop. scrollToEdge reports onBookStart or onBookEnd for the boundary states, or starts a scroll toward the edge. finishScroll commits with showNextPage2 or showCurrentPage2, resets the offset and notifies the end.

There are only two real differences. The first is which Scroller coordinate is read. The second is the sign of the edge. Horizontally, the page before comes in from the left, so STATE_PRE_NEXT and STATE_PRE_TOUCH_DRAG_LEFT target +width. Vertically, it comes from above, so the same states target -height. I'll put everything into one abstract base that extends PageAnim and takes a vertical flag. Setting edge to -height when vertical and to width otherwise, and aiming the other direction at -edge, keeps both old targets exactly. computeScroll reads getCurrY/getFinalY or getCurrX/getFinalX depending on the flag. The start-scroll call probably has to branch too, putting the distance on y or on x. I'm using a flag rather than an overridable axis method because there are only two axes and the shared code stays in one readable place. The base exposes turn, press, move and release, plus offset and toPrevious for drawing. Both subclasses keep their own onDraw and their own per-state offset clamping in onTouchMove, because those genuinely differ.

In the vertical class, the touch handlers pass maxX as the press position and compare it with touchY. It's unclear why the parameter has that name, but I'll keep passing the same value so the behaviour doesn't change. Auto-read mode only pauses the handler, writes offset directly and calls showNextPage2 itself. The scrolling flag is never set in that path, so computeScroll returns early just as it does now. Auto mode only needs offsetY renamed to offset.

Ordering needs care. press now sets min and max before start calls settle. finishScroll never touches the extremes, so committing a turn that is still in flight doesn't disturb them. In the horizontal swipes, recordTouch now runs before settle. I expect recordTouch only stores coordinates, but I should check that it doesn't depend on the state. The vertical side-tap handlers that called the private turn will now reach the inherited one with the same meaning of previous. The odd pairing of STATE_PRE_NEXT with the page before follows CurlAnim, and I'm keeping it as it is.

Both subclasses lose their Scroller import and the private fields the base now holds. The base class stays package-private, since nothing outside the animation package needs it. Other PageAnim subclasses are unaffected.

Tests should pin down a few things for both orientations. A drag that is released goes to the correct edge (positive width for the page before horizontally, negative height vertically). Moving back by more than touchSlop cancels, and moving back by less does not. A press released at the first or last page calls onBookStart or onBookEnd with no scroll. A new touch during a running scroll commits that turn first. Auto-read still advances the offset and calls onBookEnd at the last page.